The selectable-items bottom sheet's view model no longer compiles against the current APIs. It reads from saved state through an accessor that doesn't exist. It assigns a `selected` property and reads a `featured` property on `SelectableItem`, which that type now exposes under different names. It also refers to `SelectableListItem` subtypes by their old names. The sheet should build again and behave as before. Featured items still come first, and only the item matching the stored selected value is marked selected.

Today `SelectableItemsViewModel` reads `selected_item_value` and `items` via `savedStateHandle.e<…>`, which is unclear and isn't the saved-state lookup I expect. I'll use `get<…>` with the same keys, so the key contract with the sheet's SELECTED_ITEM_VALUE argument and the empty-list fallback stay as they are. In `buildItems`, `SelectableItem` is probably a Java-style model now, so `selected = …` becomes `setSelected(…)` and `featured` becomes `isFeatured`. The wrapper subtypes `FeaturedItem`/`NormalItem` become `Featured`/`Normal`. I need to apply the rename in both places: the mapping, and the `filterIsInstance` ordering in `getLoadedItems`. If I miss one, the view model would still fail to compile.

Behaviour should not change. Only an item whose value equals the selected value is marked selected, and a null selected value leaves everything unselected. The partition keeps the relative order within each group. The `sorted as MutableList` cast is left as is. The sheet itself is moving to `ViewBindingFragment` and a relocated `SelectableItemAdapter`, and that adapter's handling of the renamed subtypes still needs a look. A test should seed a `SavedStateHandle` with items and a selected value. It should assert that featured items come first, order is kept within each group, and exactly the matching item is selected. It should also confirm that a missing `items` entry yields an empty list.